The "edit" entry in the row list's overflow popup does not enter multi-select mode correctly. Its click handler is written against field names this activity does not use for its row adapter, row data, mode flag, bars and popup. So selection mode is not switched on, the long-pressed row is not preselected, and the bars do not swap the way leaving selection mode swaps them back. The action should turn on selection mode, preselect a valid chosen row, show the select-mode bar, hide the normal one, and always close the popup.

The listener's onClick reaches into the activity for adapter, multiSelectMode, dataArray, normalBar, selectionBar and popupWindow. It sets the flag, clears any earlier selectedIndexes, and tells the adapter to enter select mode. If selectedPosition is above -1 and below the data size, it adds that position and hands the set to the adapter. It then swaps the bars and dismisses the popup, all inside a catch-all. The logic is sound, but those names probably do not match this activity. Here the adapter is rowAdapter (with setSelectMode and setSelectedPositions), the data is rowData, the popup is moreMenuPopup, and the mode flag is flagL, a name whose meaning is unclear.

The bars need care. Going by exitSelectionMode(), selectionBar (selected_layout) is this activity's normal-mode bar, and normalActionBar (menu_layout) is the select-mode bar. Renaming alone would leave the swap backwards, so I hide selectionBar and show normalActionBar. I update the comment so the inverted naming does not get "fixed" back. I keep the control flow as it is, and the popup is still dismissed when no adapter exists. Related callbacks and other activities' fields are probably being realigned too and need a look.

A test should cover several cases. With selectedPosition at -1, the flag is on, nothing is preselected, the bars are swapped and the popup is closed. A position equal to rowData.size() is skipped. A valid position ends up in selectedIndexes and reaches setSelectedPositions. A null rowAdapter still dismisses the popup.